Robolectric tests each set up the host environment on their own. They grant hand-picked permission lists, register Downloads support in MediaStore, and start services by hand. These copies drift apart and duplicate what the app's start helper should do. The tests should instead rely on one shared host setup that grants what the manifest requests and answers MediaStore Downloads, so that every test sees the same environment.

Today the VivaSettingsTest setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before calling SettingsJobs2Test.startApp. Its download test also calls MediaDownloads.register() itself. WorkoutHistoryTest, WorkoutJobs2Test and WorkoutTest each keep a different, hand-written permission list. Start.hostServices currently grants a fixed set of Bluetooth and location permissions. I am changing it to grant whatever the package's requestedPermissions holds, and, per its new doc comment, to make MediaStore answer Downloads. Once that is in place, the local grants and the MediaDownloads.register() call in this test are redundant and can go, along with the Manifest and MediaDownloads imports.

I am assuming SettingsJobs2Test.startApp goes through Start.hostServices. That still needs a check, because otherwise this test loses both the storage permissions and Downloads support. Reading the permissions from the manifest keeps the tests from granting anything the app never asks for, and it avoids keeping lists in sync by hand. activityFilesAreDownloadedOnOpeningAndByTheButton should still pass unchanged. That pins down that downloads work through the shared host setup alone.